The screen test helpers have two copies of the same "idle the main looper and retry until a condition holds" loop. One fails outright on timeout, and the row assertion keeps its own slightly different version. I want a single polling routine that both can share, so future waits behave the same way.

Right now `waitFor` loops up to 500 times. Each pass idles the main looper through `shadowOf`, checks the condition, returns if it holds, and sleeps otherwise. After the last pass it calls `fail("condition not reached")`. `assertRows` has its own loop with the same 500 bound but the opposite order: it sleeps first, then idles, and it stops as soon as `rowTitles` matches. After that it relies on `assertEquals` to report the mismatch. I can't just call `waitFor` from `assertRows`, because then a timeout would give the generic "condition not reached" message instead of the useful expected/actual diff.

So I'm pulling the loop out into a `reached` method that returns a boolean. `waitFor` will fail when it returns false. `assertRows` will ignore the result and let `assertEquals` report the titles. One behaviour difference to note is that `assertRows` will now idle before its first check, which should only make it settle sooner. Existing tests should pass unchanged. A test would confirm that a timeout in `assertRows` still shows the titles diff.